In the add-to-cart list, every confirmed color/size dialog appends another copy of the item to the cart. This happens even when the quantity is 0. Re-confirming the same item with the same color and size therefore produces duplicate cart entries, and setting the quantity to 0 adds an empty entry instead of taking the item out.

Rows also lose their labels. Once a row hides its Color or Size label for an item that has only sizes or only colors, a recycled row keeps that label hidden for clothing items that have both.

The cart should hold one entry per item, color and size. Re-confirming should update that entry, and a quantity of 0 should remove it. Both labels should reappear whenever a clothing row is bound.

Today addItemToCart just calls cartList.add with a fresh copy made through makeCopy. The comment above that call says as much: whatever the quantity, even 0, each confirmed dialog adds one more entry.

The dialog handler calls color.setVisibility(View.GONE) for size-only items and size.setVisibility(View.GONE) for color-only items. The bind path's else branch only makes clothLayout visible and sets the label texts, so nothing ever shows those labels again. That is the recycled-row bug.

For the cart, I want replace semantics rather than a search by index. The simplest form is to call cartList.remove(entity) on the copy and then add it back only when getQuantity() is above 0. A quantity of 0 then only drops the old entry. Keeping the copy matters, because later edits to pageItemEntity must not reach entries already in the cart.

This depends on PageItemEntity equality. equals and hashCode have to match on item name, description, color and size, ignoring case, and must tolerate a null name. I'll pin that in a test: two items differing only in case collapse in a HashSet, while a different color or a null name does not match. The membership flow test should re-open the uniform dialog, confirm again, and still find exactly one cart entry with the expected color, size and quantity.

For the labels, I'll make color and size visible in bind's else branch, next to clothLayout, so each bind starts from a known state. The comments in the dialog handler then no longer hold. The sibling AddCartListViewHolder2 has the same bind gap and needs the same fix. Its plus and minus buttons pass empty color and size to getShirtDetail, which would lose the item's color and size. They should pass the stored values instead, so only the quantity changes.